The typeset-stripping formatter gives wrong output in two cases. Text between the last expression in a \( … \) box and its closing \), such as a trailing comment, is lost. Reusing one visitor for a second input also changes how parentheses come out. Stripped output should keep that trailing text and should not depend on what was formatted before.

Right now `startedQ` is set once a compound node other than a typeset paren is visited, and nothing ever clears it. A visitor that has already formatted one input therefore turns the first typeset paren of the next input into ( ), while a fresh visitor would drop the parentheses. The field's javadoc even says it stays set across inputs. The natural place to reset it is where each new input arrives, so I override `setInput`, call super, and clear the flag there. I also update the comment to match. It still needs a look that the formatter calls `setInput` on every reformat; probably it does.

The second problem is in the gap after the box's last child `e1`. There, start and end are both `e1.getCharEnd()`, so `addBetween` copies nothing, and something like "\ (*\ note\ *)" before the closing \) is dropped. The range should run from just past `e1` up to the two-character \) closer, which means `e1.getCharEnd() + 1` through `e.getCharEnd() - 1`. This assumes char ends are inclusive, so I need to confirm that and make sure an empty gap copies nothing. A test should run "\(f[x]\ (*\ note\ *)\)" twice through one visitor and expect "f[x] (* note *)" both times.